Island's field names misdescribe it. `maxBridges` is really the island's starting state, not a bridge limit, and the constructor parameters `maxSlots` and `slotIndex` mislead too. The board code and thumbnail rendering read these fields, so readers misjudge their meaning. The names should say what the values are.

Today Island stores `maxBridges` and copies it into `state` when constructed. BridgeBoard.resetStates later writes it back into `state`. The thumbnail loader only tests it for 1 or 0 to pick between the full and empty icon. Nothing treats it as a cap on bridges, so the name invites wrong assumptions. The constructor's `maxSlots` and `slotIndex` add to the confusion, since the fields they fill are `maxBridges` and `index`. I'll rename the field to `initialState` and name the parameters after the fields they set, so the constructor reads plainly. I won't add a getter, because the sibling fields are public finals too.

The same confusion sits on BridgeBoard. Its `state` is really a family code (80 means restore from initial states), and `maxLines` is a board type. Those get renamed alongside, and every reader has to follow: resetStates, initStates, and the framing and icon checks in LevelThumbnailLoader. Other callers of the constructor probably exist and still need a look, though passing arguments by position won't break. Behaviour must not change. A test should check that a new Island has `state` equal to `initialState`, and that resetStates restores it after `state` is changed.